Tests that extend the shared base class for Robolectric app tests cannot control whether the app holds external storage permission. Download, save and share flows branch on that permission, so both the granted and the denied paths need to be exercised from tests.

The abstract test base `AppTest` already prepares a database file, sets the `dailystatus.database` property and offers `startMain()`. It has no way to grant or deny runtime permissions. The flows that new tests cover, such as downloads in `DownloadsTest` and saving in `ImageStatusTest`, probably ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Tests need to set that state up front and not depend on Robolectric's defaults.

I am adding a static helper, `grantStorage(boolean)`, next to the other base helpers. It works on the shadow of `RuntimeEnvironment.getApplication()` and either grants or denies both storage permissions together, since the app probably checks them as a pair. Making it a shared helper keeps each test from repeating shadow calls. Denying has to be explicit, because a grant made earlier in the same test would otherwise still hold. Tests should show that a granted state lets the save happen, and that a denied state takes the app's refusal path.